The profile edit screen no longer builds against the current user data model, text field widget and profile view model, which now expose Kotlin-style properties and functions instead of the old Java-style accessors. The screen should build again and behave as it does today. It should fill in first and last name, phone and e-mail, and wire each of those to the validation screen. A birthday or partner birthday that is already set should be shown and locked. This screen has to work for the new Robolectric flow tests.

Today `ProfileEditFragment` observes `viewModel.personalInfo` with a `ResourceObserver` and hands the value straight to `onPersonalInfoSuccess(info: UserData)`. That function fills `nameText`, `secondNameText`, `phoneText` and `emailText` through `setText(...)`, and it reads `info.birthday` and `info.partnerBirthday` as properties. The types behind those calls have changed shape. The observer's callback now delivers a nullable value. The text field widget exposes a `text` property. `UserData` gives the birthdays through `getBirthday()` and `getPartnerBirthday()`, probably because they are derived from stored data rather than being plain fields. `ProfileFragment` needs the same adjustments, and there `I18n.lastKnownLocale` is a property.

I assert non-null with `it!!` in the success branch. A success resource should always carry data, and keeping `onPersonalInfoSuccess` non-nullable stops null checks from spreading through the field setup. For the four text boxes I switch to the `text` property. `birthdayText` keeps `setText`, because its binding probably still accepts that call; I should confirm that rather than assume it. The birthday logic stays the same: when a date is present it is formatted as "dd MMMM yyyy", stored in the tag, and the field is disabled. The phone and e-mail covers still open validation with `ValidateStartParam.OpenPhone`/`OpenEmail` and 3. I also import `ViewModelProvider`, probably for how the view model is obtained; that still needs a look.

A test should load a signed-in user and check several things: the name and contact fields show the backend values, and a set birthday appears formatted with the field disabled. When no birthday is set, the field should stay enabled.